The keyword and symbol constants in this utils class, and in its sibling utils classes, pass the namespace as `(String)null`. The cast adds clutter and reads as though it does something. I want these calls written with a plain `null`, consistently across the classes, and with no change in behaviour.

`utils$get_nodes_run` builds its `:row-fn`, `:name` and `:result-set-fn` constants by calling `RT.keyword` with `(String)null` as the namespace. A cast on `null` only matters when overload resolution would otherwise be ambiguous. That happens only if another two-argument overload accepts a different reference type in the first position. I believe `RT.keyword` has just one two-argument form taking two strings, so a bare `null` resolves the same way. I still need to check that before relying on it. `Symbol.intern` is called the same way in `utils$loading` and `utils$add_to_loaded_libs`. Its one-argument overload differs in arity, so the two-argument call with `null` probably stays unambiguous too, but I'll confirm that as well.

The runtime result does not change, because the same unqualified keywords and symbols get interned. I'll make the same edit in every utils class that uses the casted form, so the style stays uniform and no stray casts remain. Compilation is the main guard: an ambiguous call would fail to build. A small test should also check that these constants still equal the plain keywords, such as `:row-fn` and `:name`.